The hot-rank statistics card builds its layout in code, but its constraint setup is written against single-letter fields (d, g, h, i, k, l, K) on the layout params. It is unclear which constraint each one means, so the code is hard to read and check, and it probably does not build against the published ConstraintLayout library. The card should be described in the library's own public constraint vocabulary. Its layout should stay exactly as it is now: title, loading/empty state area, and the rows of names, totals and progress bars, including the avatar variant.

Every child of StatisticsHotRankView gets a Constraints.LayoutParams with its anchors set through fields named d, e, g, h, i, k, l and K. These are the title at the top left, the state view filling the area below the title, each item's name label, the "总数量" total label, the progress bar, and the avatar row in the second list. Nothing in those names tells a reader which edge is tied to which. The sibling views in the same package (StatisticsRevenueDetailList, StatisticsAmountView, ChartsView) use the same style, and two of them even import a class named c from androidx.constraintlayout.widget. The public ConstraintLayout.LayoutParams exposes descriptive fields instead, so this code probably fails to compile against the real artifact, and it cannot be reviewed as it stands.

The fix is a direct rename to the public fields, keeping the meaning the code already relies on. I can work the mapping out from how each view is used. The title sits at the parent's top-left with margins, so d is leftToLeft and h is topToTop. The state view is sized 0×0 and stretches between the parent's sides and from the title down to the parent's bottom, so g is rightToRight, i is topToBottom and k is bottomToBottom. K gets a 120dp value on that match-constraint view, so it is matchConstraintMinHeight. The total label sits on the right and lines up with the name label, which makes l baselineToBaseline. Next to the avatar, e is leftToRight. In StatisticsAmountView the unit view also uses f, which must be rightToLeft because it forms a chain with valueView, and F is horizontalChainStyle.

I considered rewriting the setup with a ConstraintSet applied after adding children. The code would read better, but it changes the structure, and the existing comments depend on the add order. textView1 needs its generated id before textView2 points at it, and in the revenue list the background is added before the header and rows so it draws underneath them. A field-for-field rename keeps the order, the margins, the 0-size match-constraint views and the explicit height overrides exactly as they are. That is what I want when the goal is unchanged behaviour.

The main risk is a wrong mapping. A mistake still compiles and only shows up as a misplaced view. The spots to watch are the rows that chain from lastProgressBar or from titleView, where topToBottom must hold for both the first and later rows. Another is the avatar row, where textView1 is centred on ivAvatar with topToTop and bottomToBottom. A third is the baseline alignment of the totals, which fails silently if it becomes a top constraint. The references to getId() on the parent are kept as they are.

The same rename has to be made in StatisticsRevenueDetailList, StatisticsAmountView and ChartsView. In the last two, the c.a type and the c import also become Constraints.LayoutParams and Constraints. Other files in the project probably use the same single-letter pattern and still need a look. Afterwards a search for assignments to one-letter LayoutParams fields should find nothing.

A test should pin down geometry, not field names. With a few items bound, each name label should sit below the previous progress bar, or below the title for the first row. Each total label should share the name label's baseline and sit at the right edge, inset by 15dp. Each progress bar should span the width inside its 15dp side margins, 8dp below its label. In the loading state, the state view should be at least 120dp tall.